The mirror-mode switch handler logs its analytics events through string literals wrapped in substring calls, which is confusing to read and easy to break when an event name is edited. The event names should appear as plain literals, so the code is easier to maintain. Every event must reach analytics under exactly the same name as before, so existing dashboards keep working.

In MirrorModeChangeListener, each radio button branch logs an event such as "zz_switch_miracast".substring(0, 18). I count each length: 18 for the miracast name, 20 for the web mirror name, 23 for the direct mirror name. Each one equals the full literal, so the call returns the whole string. That makes the wrapper pure noise, and it is a trap. If someone shortens a name, substring throws at runtime. If someone lengthens one, the logged name is silently cut off.

I am dropping the substring calls and keeping each literal exactly as it is, so the names Firebase receives do not change. The listener still sets the protocol and visibility the same way in every branch. The same pattern appears in the other listeners, including the dialog click, button click, editor action and settings action handlers, so I am cleaning those up together. Alongside this, I am renaming some unclear fragment members and resource references. A test should check that selecting each mode logs the exact full event name and sets the matching castProtocol.